In `recommendedContentsRequest`, the parameter `externalIds` is copied into a local `contentIds` that adds nothing. Readers have to track a second name for the same list. The alias should go so the function reads directly, with the same request behaviour as today.

Right now the function copies `externalIds` into a `val contentIds`. It sets the "pagesize" query entry to that list's size as a string, then passes the map, the list, `onSuccess` and `sectionType` on to `networkRecommendationsResponse`. The local is only a reference copy. It does not convert or clone the `ArrayList`, so using `externalIds` directly hands the same object to the network call. I'll inline the parameter at both use sites and keep the page-size comment. It still holds: the page size equals the id count, and an empty list sends "0". The same cleanup of a pointless local is going into other places too, such as `openFreeUpSpaceFragment`, `PlansFragment` and `WatchListFragment`.

Nothing else needs to change, since the signature and the call's arguments stay the same. No behaviour moves, so any test only has to confirm what it would already show. For a non-empty list, "pagesize" should equal the list size. For an empty list it should be "0". The same list instance should reach `networkRecommendationsResponse`.